The banner timeout path still runs on the old mediation adapter config type and calls a failure helper that no longer matches the banner manager's API. The timeout handler should take the same network description the load listener uses and report a timed-out load through the manager's load-failed notification, so that mediated banners fail over consistently.

Right now TimeoutRunnable holds an AdapterConfig from the sdk config package and, when it fires on an entry that is still loading, marks it TIMEOUT and calls BannerManager.failLoad with MediationError.TIMEOUT. BannerListener and BannerManager are moving to AdNetwork from the proto mediation package, so a timeout built from the same request as its listener would not type-check. I am switching the field and constructor to AdNetwork and calling BannerManager.notifyLoadFailed instead of failLoad. I am not adding an adapter between the two types; that would keep two descriptions of one network alive.

The ordering stays as it is: status becomes TIMEOUT before the failure is reported, so BannerListener.onAdLoaded still accepts a late success. Whoever constructs TimeoutRunnable has to pass AdNetwork now; that call site still needs a look. A test should check that a timeout on a LOADING entry sets TIMEOUT and reports MediationError.TIMEOUT, and that a later onAdLoaded still shows the banner.